The menu test for round select does not show that the cursor stays on unlocked rounds. It starts from a clean save, where only round 0 is open, so nothing limits the cursor. It also reaches the classic and death lists through the wrong menu entries, and it can press before the finger cursor has settled on the new list, which makes it flaky. I want a test that starts with classic rounds 0–2 unlocked and checks that classic stops at round 2 and death stays at round 0.

Today `roundSelectKeepsTheCursorOnUnlockedRounds` calls `Phone.startClean()` and opens main-menu item 1. It checks state 9 and `gameType` 0, presses DOWN, backs out with SOFT1, then opens item 1 again and expects `gameType` 1. With a clean save, round 0 is the only open round, so a cursor that ignored the lock could never show up as a failure. The `gameType` 0 check on the state 9 screen probably only reads the default value. Each press is guarded by `waitFor(cursorDone)`. Right after a list opens, though, that flag may still belong to the list shown before it, so the wait can pass too early.

I'll keep the state 9 check with SOFT1 back to state 3. Classic select is item 0 and death select is item 2. To make the bound real, the test starts through `startWithProgress(2, 0)`, which stores `plan` and `deathModePlan` with the game's own `SaveStore` and restarts so they are read. In classic select, DOWN pressed twice followed by SELECT must land in state 4 with `currentLevel` 2, the highest open round. After `restart()`, death select with DOWN and SELECT must give `deathLevel` 0. I'll add `pressSettled` to `Phone`. It sleeps a moment so a few paints happen first, waits for `cursorDone`, presses, and then waits again. That keeps the flag tied to the visible list, which a bare `waitFor` cannot do.

The repeated close/start/toMainMenu steps in the other two tests become `Phone.restart()`. Their checks for Mode2, Map Off and the name "?CB" stay the same.